The vehicle filter code still depends on an in-house state-holder type with its own update method, while the view model fields now hold the standard Kotlin coroutines state flow. The reset of the loading flag needs to go through the standard state flow so that it keeps working and matches the rest of the filter code.

In VehicleStateReset, the default branch reads owner.loadingState as a MutableFlowState, calls getClass on it so that a null holder fails with a NullPointerException before any update, and then calls updateState(null, Boolean.FALSE). The owner's state fields are probably moving to kotlinx.coroutines.flow.MutableStateFlow, since VehicleSelectionHandler already reads selectedVehicleState, resultState and vehicleIdState that way. That makes the old import and call shape wrong here.

I swap the import and the local variable's type, and I replace updateState(null, bool) with setValue(bool). I keep the getClass null check so a null loadingState still fails before the write. The other branch just returns Unit.INSTANCE and does not change. I should check that no other caller still uses updateState on loadingState. A test should confirm that after the lambda runs, loadingState's value is Boolean.FALSE and the result is Unit.INSTANCE.